PausableCountDownTimer has two problems. Resetting it after a pause and resume does not restart the full countdown. Once it has finished, a pause followed by a resume, which a host does in onPause and onResume, can make it run or finish again. Reset should always give a fresh full countdown, and a finished timer should stay finished.

The new test covers a fixed sequence on PausableCountDownTimer with a 1000 ms total and a 100 ms interval. It starts the timer, lets 350 ms pass, then pauses, resumes, resets and starts again. The test pins down that onTimerFinish has not fired after another 900 ms and fires exactly once after a further 200 ms. That means reset must discard the remaining time left over from the pause and not carry the earlier 350 ms into the new run. The reset probably has to clear whatever pause and remaining-time state resume relies on, not just cancel the underlying countdown.

The second edge case is a pause and resume after the countdown has ended, as an activity's lifecycle would do. Resume must not revive a finished timer, so 2000 ms later the finish count is still one. The timer probably needs to track that it has finished, so that resume becomes a no-op until the next reset or start.